Printing transfer (T) and type-U warehouse orders from the order print screen does not behave like the other order types. Some of these print paths hand the printout the text of the type drop-down rather than the order's actual type. The printout, and any bookkeeping such as the print count it records for that type and order number, can then go wrong. T and U orders should print and be tracked correctly from every path.

In InventoryOrderPrt the order type is resolved into `type`, and `type.equalsIgnoreCase` picks a printable: PrintWHEOrder, PrintWHTOrder, PrintWHUOrder or PrintWHOrder. In the first print block the T branch already passes `type`, but the U branch passes `(String) typeCombo.getSelectedItem()`. In the second block both the T and U branches pass the combo's selected item. The two blocks therefore give PrintWHTOrder different arguments for the same order. The combo item is probably display text rather than the bare type code. Anything inside those printables that filters on Type would then miss the rows. That could be the header lookup or the PrintTimes update. This is the likely cause.

The fix is to pass `type` in every T and U branch, so both blocks match the T branch that already works. Re-reading the combo is the wrong source, because the branch has already been chosen by `type`, and the two can only disagree. The E and default branches in the second block still pass the combo text. Whether that affects those printables still needs a look, but I am keeping this change to T and U. The tests write T and U journal rows and print through the screen to ImagePrinter via pressPrint(). They should check that pages are rendered from both print paths. They should also check that PrintTimes for that Type and OrderNumber goes up uniformly across all header lines.